The path helper class and its methods carry opaque names: `a_2`, `a`, `b`, `c` and so on. Overloads also share single letters, so `a(path)` and `a(path, nodes)` do quite different things. Tests and callers such as the path test read as riddles. I want these helpers, along with the XML parsing and group types they work with, to have descriptive names. The code should be readable and safe to change, and behaviour must stay exactly as it is.

Right now the path test calls `a_2.a(path, nodes)` to reset and fill a path, `a_2.a(path)` for its width and `a_2.b(path)` for its height. A comment explains that "a_2.a resets before adding", which shows how much the names hide. The helper class is becoming `PathUtils`, with `setPathNodes`, `getPathWidth` and `getPathHeight`. The setters and the translate and scale helpers get matching names. `XmlParser`, `Group` and `VectorModel` replace `c_2`, `a_2` and `b_2` in the other packages. Because Java resolves overloads by signature, I must keep the pairs straight. `b(path, float)` sets the height, while `b(path, float, float, float)` scales on X around a pivot. The pivoted and centre-pivot X scalers can both become `scalePathX` as overloads.

This is a pure rename, so the test's expectations stay unchanged. It should still check that the parsed path is 4 wide and 12 tall. It should still check that a second `setPathNodes` call replaces the old contours, leaving a height of 1. I update the imports and the comment that names the method. Other callers, such as `QuabeMex.setNodes` and `applyGroup`, need the same edits. Any remaining references elsewhere in the project probably need a search as well.